Logging across the push library is inconsistent. Some classes call `XLog.d` and `XLog.e`, others `XLog.a`, `XLog.b` or `XLog.debug`, and it is unclear which level each one produces. The token registration path (upload, store, register, unbind, and their callbacks) should log through the same readable level names as the rest of the library. Routine calls should log at info and failures at error, so the registration flow can be followed and filtered with the same level names everywhere. Behaviour apart from logging must not change.

`PushTokenManager` logs every entry point: `uploadStoredTokens`, `storeToken`, `register`, `uploadToken` and `unbindUser`. It also logs the success and failure paths of `UnbindCallback` and `RegisterCallback`. Entry and success messages go through `XLog.d`, and failures go through `XLog.e` with the exception attached. Other parts of the push code use different names for the same purpose. `PushConfigManager` uses `XLog.a` and `XLog.b`, and `PushMessageManager` uses `XLog.debug`. Nothing in those names says what level a message is. The library is moving to one vocabulary: `info`, `warn` and `error`.

The reason for the change is readability and consistency, not a bug in the token flow. I am applying the same mapping that the sibling managers and receivers get. Entry traces and success callbacks become `XLog.info`, and failure callbacks become `XLog.error` with the same tag, message and exception arguments. I am not keeping `d` as an alias or adding a separate debug tier for this file. The other push classes move their call-entry traces to info, and a mixed style here would bring back the confusion. The messages themselves stay word for word. That includes the stale method names inside them, such as "forceUploadToken() called" in `uploadStoredTokens` and "storageToken()" in `storeToken`. Renaming those strings belongs to a separate change, and keeping them preserves any log searches people already rely on.

One real effect to keep in mind: these lines were debug-level calls and now log at info. They will probably show up in builds or filters that used to hide them. `storeToken`, `register` and `uploadToken` print the full push token, so after this change the token appears at a more visible level. I should check how `XLog` gates info output in release builds before relying on that being harmless. The error paths keep passing the exception as the third argument, so stack traces should still be recorded, assuming the `error` overload takes the same shape. The `TechLogger.logEvent` calls with `NETWORK_ERROR` and the optional `getPushChannelListener()?.registerChannel` call after a successful upload stay exactly as they are.

This depends on `XLog` exposing `info` and `error` with the signatures used here, including an overload that takes a `Throwable`. That probably lives in the util class under `com.xyz.library.push.core.util`, and I still need to confirm it. If the old `d` and `e` names are removed there, every remaining caller in the library has to move in the same change, or the build breaks. The receivers, the pull worker and the pull manager are all part of that sweep.

For verification, the main thing is that the module compiles and no call sites using the old names remain. A focused test could use a fake `XLog` sink. It should check that `RegisterCallback.onFailure` emits one error-level entry carrying the exception and still logs the `NETWORK_ERROR` tech event. It should also check that `onSuccess` emits an info entry and still calls the channel listener.